The community test helpers can drag a list upward to load more, but they cannot pull a refresh layout downward. Tests that need to refresh a feed after a new post, such as checking that the post appears, have no way to trigger a refresh the way a finger would.

The existing helper just above sends a real touch sequence to the layout's dispatchTouchEvent. It is an ACTION_DOWN, then six ACTION_MOVE events 16 ms apart, then an ACTION_UP at t + 112, with y moving by a fraction of the height each step and the final point 0.6 of the height above the start. Refresh needs the mirror gesture. I'll write a pullDown that starts near the top, at 0.2 of the height, so the drag has room, and moves y by height/10 per step. It ends at y plus 0.6 of the height, which stays inside the view. Calling the refresh listener directly would skip the swipe layout's own drag threshold and spinner handling, so real touch events test what a user would actually do.

The layout has to be measured already, because the width and height set every coordinate. A zero-size view would get a drag of zero distance. I'm also not sure whether the refresh view's child needs to be scrolled to its top first, so I still need to check that. A test should post, pull down the feed, and assert the new row appears.